The AOD cell of the GTS provider does not work. The GTS settings app cannot read the always-on-display clock-face category from it, and it cannot set the AOD star's enabled, disabled or colour items back. The provider class is written against repository, callback and base-class names that the rest of the project does not use. The goal is for the GTS app to read the AOD category, which should reflect whether the AOD star is on. It should also be able to restore each item and always get a result back, so that backup and restore of AOD settings work.

Today GtsAODProvider extends BaseGtsProvider but imports its collaborators from packages named repositoryimpl, repository, di, provider and result: GtsRepositoryImpl, GtsRepository, AodRepository, ResultCallback, ResultErrorCode and PluginHelper. It overrides applyItem, getCategoryKey and getItemGroups. The project's real types live in briralia and base. I expect the base class declares setGtsItem, getClockFaceCategory (returning a nullable String) and getGtsCategories, so these overrides attach to nothing. The item-group code also reads the AOD state through a coroutine builder imported as kotlinx.coroutines.l_2, whose name is unclear. It calls isAodEnabled(this@GtsAODProvider), and the background path for the enabled and disable items relies on matching set helpers. None of those helpers is defined here, and I should check that none exists elsewhere.

The fix is to point the class at what exists. Both lateinit fields become AodProviderRepository. The callback becomes ItemChangeListener, with onItemChanged replacing onResult, and ErrorCode replaces ResultErrorCode. The three overrides take the base class's names and signatures. I replace the odd builder with runBlocking, because getGtsCategories has to return a plain list synchronously and the repository read is a blocking content-resolver query anyway. The state helpers become top-level suspend functions next to the class. isAodEnabled reads gtsService. setAodEnabled and setAodDisabled write through gtsService and then report a Pass for the item's key. Keeping them as free functions that take the provider fits the existing call sites, which already pass the provider in.

The colour write stays a cast to AodProviderRepositoryImpl, both in setGtsItem and in the colour item's reply builder. setAodColor is only on the implementation, and I would rather not widen the interface for one caller. The state calls move onto the interface, because the suspend helpers reach them through gtsService.

Several existing behaviours should hold. Unknown keys still report an UNSUPPORTED_ITEM error instead of being dropped. A colour value of any numeric type is truncated to an Int before it is stored. The colour and unknown paths answer synchronously and return before BackgroundTaskRunner.launch, so only enabled and disable run in the background. getClockFaceCategory still returns the clock-face category string whatever category is asked for. On the repository side, a missing row or a failed query should read as off, and a failed update is only logged. The enabled and disabled helpers call onItemChanged after the service call returns, so a write that fails quietly still reports Pass. I should keep that in mind when reading results.

Beyond this file, AodProviderRepository needs isAodEnabled, setAodEnabled and setAodDisabled. AodProviderRepositoryImpl implements them, plus setAodColor, by reading and updating the AOD service's settings provider. The Dagger process component has to register a GtsAODProvider subcomponent factory so the lateinit fields are injected before the first call. The manifest probably needs the provider's authority declared, and I still need to check that.

A Robolectric test should drive the provider the way the GTS app does. It sets up a fake AOD service settings provider under that app's authority. It calls set_item with a GtsItem, a GtsConfiguration and a binder callback in the extras, then idles the main looper until the result bundle arrives. The test should check that the enabled and disable items come back as Pass and leave aod_star_main at 1 or 0. A colour item should store its truncated value in aod_star_color and report Pass. An unknown key should return an Error with UNSUPPORTED_ITEM. Reading the categories should offer the colour item when the star is on and only the disable toggle when it is off.